The branch-creation request keeps its collective ("集团") account id in a field named groupId2. It sits next to groupId, which actually holds the parent id, so readers keep confusing the two. The sibling field should get a name that says what it is, namely the venderGroupId value it is sent as. Wire format and public setters must stay exactly as they are.

Right now KaBranchCreateRequest has two similarly named fields. groupId is filled by setParentId and serialized as venderParentId. groupId2 is filled by setGroupId and serialized as venderGroupId. The comments in the JSON building code and on setGroupId exist only to warn about this crossover. The name groupId2 carries no meaning, and it sits next to a setter whose name suggests it writes groupId. I am renaming the field to venderGroupId so it matches the JSON key it feeds. I am not touching groupId, setGroupId or setParentId. Renaming a public setter would ripple into callers like AddChildAccountActivity, which uses setParentId, and the point is a readability cleanup with no behaviour change.

Inside this class the field has three uses: the declaration, the put for venderGroupId, and the assignment in setGroupId. The two explanatory comments that mention groupId2 also need updating. The field is package-private, so something else in the same package could probably touch it directly. I still need to search the project for other references before renaming. This fits the similar cleanups elsewhere, such as vender44 and vender7 becoming currentVender. A test should confirm that after setGroupId(x) and setParentId(y), the built JSON still has venderGroupId equal to x and venderParentId equal to y.